The KR-DB mapping rewriter test harness has three problems. The data source manager is built from the previous run's domain factory, or from none on the first run, not from the factory the rest of the run uses. With contraction turned off, the reported Mastro time includes a stale contraction time from an earlier run. If the results file cannot be opened, the test prints a stack trace and keeps going as if nothing happened. Timings and failures should reflect the current run honestly.

Right now the init step calls MappingRewriterParser.getDataSourceManager(df, mappingPath) before df is reassigned to a new MappingDomainFactory. The comment says the alphabet, TBox and ontology come from that fresh instance, so adsm ends up tied to a different factory, or to null on the first call. The fix is to create the factory first and then build adsm from it. Moving the call is simpler than passing the factory around. In the branch that skips contraction, contracted is set to reformulated, but contractionTime keeps whatever the last contracted run measured. That value then flows into mastroTime and totalMastroTime. I reset it to 0 in that branch and update the comment above the sum to match. The sum itself stays as it is, so contracted and uncontracted runs are added up the same way.

For the output file, the catch around new FileOutputStream only prints the trace. The code then wraps a null stream in a PrintStream, which fails right away with a less useful error. I rethrow the FileNotFoundException so the real cause surfaces. The enclosing method probably needs to declare it, and that needs a look. The task-manager threads have the same pattern, and since a thread's run method cannot throw a checked exception, returning after the trace is the fitting fix there. A test should check that a run without contraction reports mastroTime as prestoTime plus mappingRewriterTime, that adsm is built from the current df, and that an unwritable output path raises the exception.